Callers of ApiRequest, including Java code, must wire up RxJava themselves to run a request off the main thread and receive the outcome on it. They need one simple callback-style way to run a request that delivers either the result or an API error on the main thread.

Today ApiRequest offers execute, which blocks, and toObservable and toUiObservable, which return Rx streams. A screen that only wants "do this, then tell me" has to subscribe, pick its own error type and keep the subscription. I want a single exec method that takes a callback with onSuccess and onError. It subscribes to toUiObservable and returns the Disposable so the caller can still cancel. I prefer a plain interface to exposing more Rx because Java callers such as the friends code can implement it directly.

The tricky part is the error type. The callback's onError takes only a VKApiExecutionException. Anything else, such as an IOException or a parse failure, is wrapped in one with code -1, the request's method name and e.toString() as the message. Existing API errors pass through unchanged.

A test should check three things: a VKApiExecutionException keeps its code, a network failure arrives with code -1, and success calls onSuccess.